The notification switch's listener implements a local `toggle.ToggleCallback` rather than the switch widget's own listener interface. It should plug directly into the SwitchButton library's checked-change callback, so that flipping "notify me" still schedules or cancels the daily alarm.

Right now `NotificationToggleListener` implements `ToggleCallback` and `AdCloseCallback`. Its `onSwitchChanged(boolean isChecked)` reads `settings`, checks `AppUtils.getSecondsSinceShow()`, and then either hands off to the daily-alarm scheduler or clears "notify_me" and cancels the alarm. That wrapper interface only adds a layer in front of `com.suke.widget.SwitchButton`, and the item screen's listener is leaving `ToggleCallback` the same way. I want this class to implement `SwitchButton.OnCheckedChangeListener` directly and rename the method to `onCheckedChanged(SwitchButton view, boolean isChecked)`. The body stays as it is and ignores the new `view` argument.

Whatever registers this listener probably needs a look, so that it goes through the switch's own listener setter. If the `toggle` package has no other users, it may be possible to delete it. A test should toggle the switch on and check that an alarm is scheduled, then toggle it off and check that "notify_me" is cleared and the alarm is cancelled.